The disposed-state helpers live under several different class names across the observers: AtomicReferenceUpdater, DisposableRefs, Disposals, DrainableHelper, DisposalSupport and DisposableUtils. That makes the disposal logic hard to follow and easy to get inconsistent. DisposableObserver5 and its siblings should all go through one shared helper for the disposed sentinel, set-once and dispose.

DisposableObserver5 marks its upstream as finished by assigning AtomicReferenceUpdater.DISPOSED. It does this on error, on complete, and after draining the upstream. On subscribe it guards with AtomicReferenceUpdater.setOnce before storing the disposable and calling downstream.onSubscribe. Other observers do the same work through differently named helpers. So the sentinel each class compares against probably comes from a different holder, and an identity check against the wrong one would quietly fail. I'm pointing every reference in this class at DisposableHelper: DISPOSED and setOnce, with dispose and isDisposed used elsewhere. The control flow and case numbers stay exactly as they are.

I'd rather switch call sites than add aliases from the old names. Aliases would keep the confusion alive, and sentinel identity has to be a single object. The other listed observers change the same way. CallbackObserver3 also needs its error reporting moved to ErrorReportingObserver. Any class not yet converted still needs a look. A test should check that after onError or onComplete the upstream equals DisposableHelper.DISPOSED, and that a second onSubscribe is rejected by setOnce.